The payment SDK's shared helpers in com.google.android.gms.common.api.internal have names that say nothing: W_2 and w_2, with members like u, c, g and e. HostInteractor, the response handler, the JavaScript bridge and the web view client all call them. A reader can't tell which call strips a URL scheme, which builds the result, which turns a query into JSON, and which only logs. We want these helpers to have names that describe what they do, across every caller, with no change in behaviour.

In handlePageStarted, HostInteractor first normalizes the loaded URL and the MerchantReturnURL with W_2.u, then checks whether one contains the other. If TxnStatus is missing or not numeric, it logs through w_2.e and calls handleReturnUrl. If TxnStatus is numeric, it builds the result with W_2.c, passing the message, the status and W_2.g(parse), and hands that to deliverResult. All of this is sound. The only issue is that the helper names hide what each one does. The two classes also differ only by letter case, which makes them easy to mix up.

I'm renaming rather than wrapping. A wrapper would leave the unclear pair in place and add a layer of indirection. Renaming means a few separate changes. W_2 becomes Utils, and its members become stripScheme, resultIntent and queryToJson. w_2 becomes Logger, with log in place of e. The package stays the same, so only the imports and the call sites change. Every caller moves in the same change: ResponseHandler, JsBridge, ActivityWebViewClient and other files. ResponseHandler has a comment that names W_2.g, and that comment needs updating too. ActivityWebViewClient has a comment that refers to the field as K even though the field is called loaded. I'll fix that while I'm there.

Argument order and semantics stay exactly the same, so the contains check and the TxnStatus parsing should behave as before. Before merging, I'll search the whole project for any remaining W_2 or w_2 references. Tests should pin down two things. First, a return URL with a numeric TxnStatus still delivers that status along with the built result. Second, a missing or non-numeric TxnStatus still falls through to handleReturnUrl.